The Dagger factory for GetStatusListUseCase, along with its sibling factories, takes and stores its repository dependency as a project-specific DependencyProvider. It should accept the standard javax.inject.Provider instead, so the factories match the provider type Dagger's generated code normally uses and fit the rest of the graph.

GetStatusListUseCase_Factory imports provider.DependencyProvider. It uses that type for the orderRepositoryProvider field, the constructor parameter and the static create method. The sibling factories (GetOrdersUseCase, GetCirclesUseCase, GetSelfOrdersUseCase, OrderRepositoryImpl, the search use cases and SearchRepositoryImpl) have the same shape. Changing only one of them would leave the graph split between two provider types. So I am replacing the import with javax.inject.Provider in every one of them and changing each field, constructor and create signature.

The code that builds the components and passes providers into create probably also needs a look, to make sure it hands over a javax.inject.Provider. I am keeping the raw, non-generic Provider the same way DependencyProvider was used. Calls like searchRepositoryProvider.get() in the search factories already cast the result, so their bodies stay as they are. A test should build each factory through create with a javax.inject.Provider and check that get() returns a fresh instance backed by the provided dependency.